The helper that saves vintages fetched from the backend goes by an unclear helper-style name, and callers reach it through two entry points. Every caller, including the purchase-order callback that stores each order item's vintage, should use one consistently named vintage utility with a single save call.

In the purchase-order branch, when the response is successful, the callback loops over every PurchaseItem in the order and calls VintageHelper.saveVintage(item.vintage, false) before it reaches the subscription adapter and preview section. The class is probably being renamed to VintageUtils, so this import and call have to follow or the file will not compile. I keep the same method, the same arguments and the same false flag, so the behaviour stays the same. I am only swapping the reference, not adding a compatibility alias for the old name.

The rename has to reach every caller in one go. That includes the feed store, the sync task, the view model and the banner adapter. The one caller that used processVintage also moves to saveVintage, and I still need to confirm that the two behave the same. A test should pin down that each item's vintage in a successful purchase order is still saved once, with false.